The host screen's tests cover bottom navigation, the "create a design" options, the banner event and the network callback, but nothing checks the invite-friends prompt. That prompt should stay hidden on the very first start and appear from the second start on. Tapping its button should open a share chooser for the app and be remembered, so a later start no longer shows it. Without a test, any of these steps can break unnoticed, and users could be nagged or never asked at all.

HostTest currently has no case for the invite dialog. HostActivity is gaining a start hook that runs only when savedInstanceState is null. On each start it schedules the reminders and increments the open count stored under OPEN_APP_COUNT. It shows InviteFriendsDialog when the count is above 1, the user has not clicked invite, and the dialog has been shown fewer than 3 times. AppPreferences gains isUserClickedOnInviteFriends, which reads "did_user_click_invite_friends". I want one test that follows this flow across several starts.

I plan to use the existing startHost helper three times in one test, relying on preferences carrying over within the Robolectric run. I find the dialog through supportFragmentManager.fragments, filtered with filterIsInstance and singleOrNull. That returns null when nothing is shown, and also when the dialog has been shown twice. The first start must find none. On the second start I click binding.button and call settle. Then the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The preference flag should then read true, and a third start must show no dialog. The dialog itself is expected to write the click flag and build the share intent. I still need to confirm that it does both, and that binding is reachable from the test.

This test does not pin the limit of 3 shows without a click. Whether InviteFriendsDialog or showDialog updates the show-times counter still needs a look. A separate case could cover that limit later. I also update the class doc comment to mention this job.